In the wallet history list, recycled rows keep stale styling. A row that last showed a withdraw or deposit entry keeps its tint when it is reused for an entry with another mode. A row that last showed a winner entry (date "1") keeps the winner icon and a hidden date when it is reused for an ordinary entry. Each row should reflect only its own entry, however rows get reused.

In onBindViewHolder, the adapter only ever sets state in one direction. It tints `div` for the exact, case-sensitive modes "withdraw" and "deposit", and leaves the background untouched for anything else. Likewise, when the date string is exactly "1" it puts the winner_new drawable to the left of `TextRemark` and sets `TextDate` to GONE, but it never undoes either of these. Because RecyclerView rebinds old holders, a row that once held a winner or a tinted entry carries that look over to whatever binds next. The fix is to reset before, or as an alternative to, each conditional set. I clear the background to null first and then let the mode checks re-tint it. In the date branch, I add an else that clears the compound drawables and makes `TextDate` visible again.

I keep the existing rules exactly as they are. Modes are still case-sensitive, the text for a "1" date is still written as "1", two spaces and the time, and a null date or time still becomes an empty string. A test should bind a winner row, swap the list via set_list to an ordinary dated entry, and check that the reused child shows a visible date and no left drawable. The background reset deserves a similar check.